The post-purchase success screen and its ViewModel import classes under aliases that differ from the real names. For example, the callback handler appears as ResultCallbackRegistry in one file and as CallbackManager in another. This makes the code hard to read and search. Both files should refer to these classes by their actual names.

In PurchaseSuccessViewModel, app.dialogsupport.CallbackHandler is imported as ResultCallbackRegistry, so the callbackManager property is typed under that alias. The activity imports the same class as CallbackManager and constructs it with that name before handing it to viewModel.callbackManager. The two files therefore use different names for one shared object, which is confusing exactly where they are supposed to share a registry. Renaming the imports to CallbackHandler, and then using that name at each use site, removes the mismatch. I could pick one alias and use it in both files, but the plain class name is the one people will search for.

In the activity the same applies to LottieCompositionFactory, AppSettings and ViewLookup. I should check that no name clashes once the aliases are gone. Since AppSettings2 suggests a clash once existed, I probably need to confirm that no other AppSettings is imported there. Behavior stays the same, so a compile and the existing screen tests should be enough.